The multi-window video controller is out of step with the playlist classes it depends on. It still calls and overrides the old names for the release hook, the "second window playing" query, the rule's list sampling and the play-item filtering. It also marks a scroll-idle method as an override when nothing is left to override. As a result it no longer builds against the current playlist API. The controller should use the current API and keep its behaviour: second-window cleanup on release, the second-play error statistic, and the filtering of candidate items.

Today the controller reports whether the second window is playing through isSecondPlaying(). It uses this in the inner player's isPlaying() and in the error path. In that path, a positive reason while mp4Helper is bound to a texture calls onPlayCleared() and reports EVENT_SECOND_PLAY_ERROR only for replays. To build the candidate list, it drops secondSelectedItem when the second player is still active, then runs rule.filterItems and PlayItemInfo.filter. Teardown is release4(), which clears second-window state, calls mp4Helper.release7() and then super.release4().

The collaborators now seem to expose these as playNext(), sampleList, filterPlayList and release(). The surrounding PlayListController and scroll-listener renames point the same way. So I am switching the call sites rather than adding shims, which would only keep stale names alive. I am updating the error-path comment so it says the statistic now depends on multi-window play (playNext()) still being on after clearing. I still need to confirm that playNext() means the same thing as the old query. This matters most in the inner isPlaying(), where a broader meaning would change what the second player reports.

onScrollIdle2 has no superclass method left, so I am dropping its @Override but keeping it public, because callers probably still use it. Renaming release4 to release makes it override the base release(). Any external callers of release4 need updating. The teardown order of second-window state, then the helper, then super stays unchanged. Tests should check that release() clears secondSelectedItem, calls release7 once and chains to the base. They should also check that the error statistic fires only when a replay coincides with playNext() being true.